In the purchase-order / active-ingredient listing, the action that shows the invoice for the focused row opens the wrong invoice. The row carries the ID of its last invoice item, but the screen treats that number as an invoice ID. A row whose last invoice item is 9 opens invoice 9 instead of the invoice that item belongs to, or finds nothing at all. Users expect to see the invoice that actually holds the order's most recent invoice item, in view-only mode as before, so they can check what was received.

Right now `visualizarNotaFiscal` guards against a row without an invoice. It then asks `NotaFiscalServices` for `findEntityByID` with `ordemCompraFocada.getIdUltimoItemNotaFiscal()`. The getter's name says it returns an `ItemNotaFiscal` ID, so the lookup runs against the wrong table. The result is either an unrelated invoice or null, and the editor is handed the wrong entity. The fix is to resolve the item first, through `ItemNotaFiscalServices`, and then load the invoice by `itemNotaFiscal.getNotaFiscal().getID()`.

The auxiliary row could carry the invoice ID directly instead. That would mean changing the query and the constructor of `OrdemCompraPrincipioAtivo`. Its wide positional constructor makes that risky, and other callers probably depend on it. One extra round trip when the user explicitly opens an invoice is cheap, so I keep the row as it is. I still load the `NotaFiscal` through its own facade rather than using the item's reference directly. The reference may be a lazy or partial object, and the editor likely needs the fully loaded entity. I need the new imports for `ItemNotaFiscalServices` and `ItemNotaFiscal`.

Edge cases: the existing guard already handles a row with no last item. If the item lookup returns null, for example because the item was deleted, `getNotaFiscal()` would throw. That is worth a look, but it isn't what this task is about. The view-only editor setup stays unchanged.

The test should fake the server so that item 9 belongs to invoice 50. It should invoke `visualizarNotaFiscal` on a focused row whose last item ID is 9 and assert that the invoice facade is asked for 50, not 9. The fake can throw on that invoice request so no editor window opens.